When a user logs out, the login module does not fully clean up the Subject. Only one of the principals added at login is removed, and the public credentials added at login are never removed. After logout, the Subject should no longer hold any of the principals or credentials this module put there. It should still keep anything other modules contributed.

Right now `logout()` checks `_authenticationResult` and pulls an iterator over `getAllPrincipals()`. It then removes only the first element, because it uses `if (iter.hasNext())` and not a loop. The public credentials that `commit()` adds through `_subject.getPublicCredentials().addAll(credentials)` are never touched. It also re-queries `_authenticationResult` at logout time. That may not return the same sets that went into the Subject at commit, and it is non-null even if commit never ran.

I'll have `commit()` keep references to the exact principal and credential sets it adds, in new fields. `logout()` will then call `removeAll` on those sets and null them out. This removes what this module committed and nothing more, so other modules' entries stay. Nulling the fields keeps a second logout, or a logout after a failed or absent commit, from removing anything. A test should commit several principals and credentials, log out, and check that none remain. It should also check that a foreign principal added beforehand survives, and that a repeated logout is harmless.